The book comment bottom sheet still takes its callback as HomeContract.PublishCommentView from the app's home contract. Other comment dialogs and the book details comment fragment use the common comment module's types. The sheet should accept the same PublishCommentView that they implement.

Right now BookCommentBottomDialog takes its mView as HomeContract.PublishCommentView. The fragment that hosts comments is moving to implement com.tellefen.common.comment.BookCommentBottomDialog.PublishCommentView instead, and the reply dialog moves to that same interface. Once that happens, an old-typed constructor here no longer matches the callers. I am not adding a thin adapter or keeping both interfaces. I am retyping the constructor parameter to the common interface by its fully qualified name. That name matters because this class is also called BookCommentBottomDialog, so a plain import would clash with the class's own name.

I also change the quick-tab click handler to read the adapter's data property instead of calling getData(). That is just the Kotlin property form. The position < size guard stays, so clicks past the end are still ignored. I still need to check that every method this class calls on mView exists on the common interface with the same signatures. I also need to find any other places that build this dialog with a HomeContract view. A test should confirm that a common-module PublishCommentView receives the publish callback, and that quick-tab clicks at positions past the data size do nothing.